Several job tests in this test class miss parts of the user journeys they describe, and some of them race the app. Today the QR-login test never checks that 取消 or the back arrow closes the scan screen. The auth-login test never opens the user agreement. The home-apps test opens the editor directly rather than arriving from the app centre's 编辑. Several assertions also read state before the app has produced it: the broadcast token, the clipboard, and the finish button's enabled state. These should cover the full journeys and hold steady across runs.

Right now `MiscJobsTest` walks several user jobs, but with gaps. In the QR-login job, after the expired-code toast, the test only asserts that `code.userId` is still null and that the screen is not finishing. Nothing exercises the two ways out of that screen. I want to click `scanQrCodeLoginCancelView` and wait for `isFinishing`. Then I start `ScanQrCodeLoginActivity.Navigator` again with the same old code, take the newly started screen, click `scanQrCodeLoginBackImage`, and wait for that one to finish too. Reopening the screen is how I get a fresh instance with its back arrow.

In the auth-login job, the request screen's protocol row (`ll_auth_Protocol`) is never tapped. The agreement should open in the app's own web container. So I want to wait for the next started intent with `ACTION_VIEW`. Then I resolve it through the package manager and assert it lands on `WebActivity`, with data ending in `registration/index.html`. Resolving the intent tests the real routing, which checking the component field alone would not, since the intent may be implicit. Right after `tv_confirm`, the test reads the last broadcast intent immediately. If the broadcast is sent asynchronously, the list can still be empty and `sent.get(sent.size() - 1)` throws. A wait for a non-empty broadcast list fixes that.

The J37 home-apps job opens `ManageMyAppsActivity` directly, but users reach it from the app centre's 编辑. I'll open `AppManageActivity`, click `tv_edit`, and take the started editor instead. That also pins down the navigation itself.

The flakiness in J37 is the main worry. The list is rebuilt when the catalogue and the user's home apps arrive. A tap that lands while that answer rebuilds the list hits the wrong row or no row. So I first wait for outstanding requests with `AppHarness.waitForRequests()`. The per-tap assertion `assertEquals(i >= 3, onMain(finish::isEnabled))` also reads the button synchronously, and the enable state may only update after a layout pass. I'll turn it into a `waitFor` on the expected value, with a message that names the number of apps tapped.

Inside `tapApp`, the position lookup and click already happen in one main-thread turn. But a row can be bound while the list is still animating a previous move or has adapter updates or a layout pending. In that case the click runs against a layout that is about to change. I'll also refuse to tap while `isAnimating()`, `hasPendingAdapterUpdates()` or `isLayoutRequested()` is true, and update the javadoc to say so. The edge case is a list that never settles, which `waitFor`'s timeout would surface with the app's id in the message. I'm choosing to wait in `tapApp` rather than add sleeps because the condition states exactly what must hold. I chose that over idling the looper more aggressively, because that could run the click's own follow-up layouts too early.

Finally, the clipboard check after `copyTv` reads `getPrimaryClip()` straight away. I'll wait for `hasPrimaryClip` first. The tests should pin down these points: both exits close the QR screen; the agreement resolves to `WebActivity` with the registration page; the token broadcast carries `blackboard.auth.login`; the finish button enables only from the fourth tapped app; and the copied text matches. Related harness tests in other classes, such as the growth tests' type picker, probably get the same kind of waits.